The service agent and the handlers that receive its messages agree only on bare numbers for `Message.what`: 511, 513, 514, 516, 517, 518, 769–772 and 1024–1026. Nothing ties a sender to its receiver. Reading the code means guessing what each number means, and a typo on either side silently breaks delivery. Every message code should have one named, shared definition that both sender and receiver use. The numeric values and the runtime behaviour must not change, so existing handlers keep matching.

Right now the agent builds each `Message` with a hard-coded `what`:
- 517 or 518 in the network-established path, depending on `isEstablished`. On quit it also calls `canAcceptNetworkRequest(false)` and clears `ASapplication.sendedPath`.
- 1024 for a new file and 1025 for a new chat, but only when the count equals 1.
- 1026 from `setNoStorage`.
- 511 for a user-info update, sent while `nodeList` is held.
- 513 when a node comes online and 514 when it goes offline.
- 516 for a kick, with `msg.obj` set to the agent itself.
- 769 to 772 for the change-phone transfer: send progress, receive progress, send over and receive over. These go to `tsProgressHandler`.

On the receiving side, `ASuserConnectionHandler`, `ASnetworkEstablishedHandler`, `ASnewFileHandler`, `ASnewChatHandler` and `ChangePhoneShareActivity` switch on the same literals. The only link between the two sides is that someone typed the same number twice.

That is the real problem. The protocol between sender and receiver is implicit. `ASnewFileHandler` even needs a comment saying 1026 is what its log calls `MSG_NO_STORAGE`. The names clearly exist in people's heads but not in the code. I want a single definition per code in `ASconstant`. Its use in the handler package suggests it already serves as the shared constants holder. I still need to check which `MSG_*` names already exist there and add any that are missing, each with exactly its current value.

I'm keeping these as ints in `ASconstant` rather than moving to an enum. `Message.what` is an int, and an enum would need a mapping step on both ends for no gain. I'm also not declaring them privately inside the agent. The receivers live in other packages and classes, so a private copy would just recreate the duplication. The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels in the handlers' switches.

Preserving values is the main edge case:
- Some senders or receivers elsewhere in the project probably still use literals. If any constant gets a different number, those pairs stop matching without any compile error.
- The new-file and new-chat paths deliberately leave `what` at 0 when the count isn't 1 and still send the message. That stays as it is; I'm only replacing the literal on the `== 1` branch.
- The progress arithmetic, including the long division that throws on a zero size, is untouched.
- Which thread and lock each message is sent under does not move.

The same cleanup should reach the other places that share these codes, or the benefit is only half there. That means the connection, network, file and chat handlers, and the change-phone activity's progress switch. It also covers the Wi-Fi side, where `ASWifiAPAdmin` sends 260 and 261, the invite and group activities switch on 260, and the scan-result handler switches on 257. Each of those files needs the `ASconstant` import if it doesn't already have it. I should also search the project for any remaining literal uses of these numbers, so no sender or receiver is left out of sync.

A test should pin down that each named constant equals the value it replaces: 511, 513, 514, 516, 517 and 518; 769 through 772; and 1024, 1025 and 1026. Beyond that, it should check that triggering the agent's paths sends a `Message` whose `what` equals the matching constant. That covers network established versus quit, a new file or chat count of 1 versus another count (which must stay 0), no storage, node online, offline and kick, and change-phone progress and completion. It should also check that each handler dispatches that `what` to the right observer callback.